The dialog presenter no longer matches the sheet base class and the shared action and setup helpers it builds dialogs from. Those have been reworked with new names, new signatures and a new numbering of action cases, so the presenter is stale. Opening the settings screen from the dialog flow also still uses the app's own navigator helper, where it should go through the standard navigation graph the rest of the UI uses. Bring the presenter in line so that every dialog ordinal shows the same sheet with the same buttons and behaviour as before, and so that the settings ordinal reaches the settings screen.

Today the presenter's main dispatch maps ordinals to sheets. Most branches create a sheet, set `windowContext`, clear `listener`, fill in title, text and button labels, attach actions and call `show()`. The simpler info dialogs go through `InfoSheet.showWith` with a `DialogConfigurator` or `ToggleDialogSetup`. The codec selection branch (0) and the language branch (26) attach `DialogActionListener` with ids 17 and 16. The execution delay branch (12) uses `ExecutionDelayListener` for both save and reset. The run-while-connected sheet (37) uses `DialogAction(25)`. Ordinal 36 calls `Navigator(appContext).navigate(Destination.SETTINGS)`.

The sheet base class now calls its dismiss callback `dismissListener`, and the static helper that fills and shows an `InfoSheet` is now `configure`. Every `listener = null` therefore becomes `dismissListener = null`, and every `showWith` call, including the one in `showOverlayDialog`, becomes `configure`. The arguments stay as they are. The configurator ids 0 through 8 and 11 through 13 carry over unchanged, so each info dialog keeps its content.

The action classes also moved. The class dispatching by id is now `DelegatingSupplier`, and its case numbers appear to have shifted up by one. Probably a new case was inserted below 16, so codec select becomes 18 and language select becomes 17. I can't simply rename the class and keep the old ids. The selection sheets would then save through the wrong handler, so I still need to check the new class's switch to confirm the mapping. The save/reset pair for branch 12 is now `ServiceStarter(this, 0/1)`, keeping the existing comment about the second argument. `DialogAction(25)` becomes `DependencyProvider(25)`, and I'll check that case 25 there still does what the old one did. `ToggleDialogSetup` no longer takes the trailing discriminator, so the Bluetooth toggle call drops the `0`. That suggests the class now has only one case, which is also worth confirming.

For ordinal 36 I'll call `Navigation.findNavController(appContext as Activity, R.id.new_host_fragment).navigate(R.id.settings_fragment)` instead of wrapping the custom navigator. This keeps the back stack owned by the navigation graph. It also avoids a second navigation route that could drift from the graph's destinations. The catch is the cast: if the presenter is ever built with a non-activity context, such as an application context or a context wrapper, this throws instead of navigating. I need to check the callers to see which context reaches the presenter. `findNavController` also fails if the current activity has no `new_host_fragment` in its layout. So this ordinal only works from the host activity, which I believe is where it is triggered. New imports for `Activity` and `Navigation` are needed.

I keep the remaining actions as they are: `DelaySheetAction`, `AppsDelayListener`, `CooldownListener`, `ProfileCodecListener` and `LaunchTask`, along with their ids and the comment about branches 19 and 20. If their classes were renumbered too, the same id audit applies, so I'll check each one against its switch. Other places that used `listener`, `showWith` or the old action names also need updating, or the build breaks.

A test should pin down the id mapping above all, since a mismatch still compiles but misbehaves. Opening ordinal 0 and pressing save should persist a codec choice. Ordinal 26 should persist a language, and ordinal 12's save and reset should do their separate jobs. Ordinal 36 should land on `settings_fragment` in the nav controller. Each sheet should still show with `dismissListener` cleared and the same title and buttons. An unknown ordinal should still throw `NoWhenBranchMatchedException`.